The shared Compose modifier that handles clicks without a ripple is named `j`. Call sites either use that opaque name or import it under their own aliases, such as `noRippleClickable` or `throttleClick`. Readers cannot tell what a click handler does. One consistent, descriptive name is wanted across the screens.

Today `Modifier.j(onClick)` wraps `clickable` with a remembered `MutableInteractionSource` and `indication = null`. That means it registers a click and shows no ripple. Its doc comment says this, but the name does not. As a result, call sites drift. One file imports it as `noRippleClickable` and another as `throttleClick`. The second alias is misleading, because nothing in the body throttles clicks. This file, the detail bottom bar, calls `.j(onAskQuestion)` directly. I plan to rename the extension itself to `noRippleClickable` and not keep adding aliases. That fixes the name once, for every caller.

The rename breaks every `j` import. Each one has to switch to the new name: here, the VIP banner, the role header and card, the language screen, and the text chat activity. In the chat activity, the labeled return `return@throttleClick` has to become `return@noRippleClickable`, or it will not compile. Behaviour should not change. A build plus a quick tap check, confirming each surface still fires without a ripple, should be enough.